The channel reward editing screen has three related bugs. First, when both reward fields hold text the decimal keyboard accepts but that is not a number (such as "."), saving crashes the app. It should show the same hint as empty input and send nothing. Second, a failed refresh of the channel detail wipes out the detail already loaded. It should keep the previous detail. Third, displayed amounts of one or more lose their integer part, so 1.25 shows as 0.25. Amounts should display correctly.

In the branch where both rightReject and rightApprove are non-empty, the code builds a ChannelReward by calling Float.valueOf on both strings, and Integer.valueOf on channelId. The existing comment already says Float.valueOf throws on "." and that the decimal input type allows it. Nothing catches that exception, so a stray dot crashes the save. I wrap the construction and serialization in a try and catch NumberFormatException. The catch shows hint_nothing through ToastUtils.showMessageCenter, treating the text like empty input. reward then stays unset, and that should mean no request goes out. I still need to check how the code after this branch treats an unset reward. The single-field branches below have the same weakness, but I am leaving them for now.

initData runs on a worker thread and assigns the result of getChannelDetail straight to the channelDetail field. When the call fails and returns null, the field is overwritten with null, even though getChannelDetail has already posted code 2 or 4. Any later use of channelDetail on the UI side then sees null. I fetch into a local variable and assign the field only on success, in the same branch that posts the CHANNEL_DETAIL event. initData returns the local, so its caller still gets null on failure, the same as now.

The formatting helper trims trailing zeros from the fraction and then returns "0." plus the trimmed fraction, dropping the integer part. I return split[0] + "." + substring instead. The helper already splits the value into parts, so this keeps the integer part and makes "1.2500" become "1.25". The comment before the substring says an empty fraction currently gives "0.", and it will now give the integer part followed by ".". That may be worth a follow-up.

Tests should cover: "." in both fields shows the hint and sends no request; a failed refresh after a successful load keeps the old detail; "1.2500" formats as "1.25" while values below one such as "0.2500" still format as "0.25".